The pending-requests binding types its loading-state observer as androidx.lifecycle.p, an unclear name that does not match the view model's LiveData type used by the other bindings. It should refer to the real MutableLiveData type so it builds and stays consistent with the sibling bindings.

Right now onFieldChange casts the object for local field 0 to androidx.lifecycle.p<Boolean> and hands it to onChangeLoadingState, whose parameter has that same type. What p stands for is unclear. The loading state it observes is probably a MutableLiveData<Boolean> on the view model, though I still need to confirm that. Sibling bindings such as the tasks, feedback and certificates ones are moving from p to MutableLiveData in the same way, so this binding should match them. I only need to change the cast and the parameter type. A wider type like LiveData would also fit, but it would be inconsistent with the other bindings.

Behaviour must stay the same. Only a change reported with fieldId equal to BindingIds.all should mark the loading flag dirty, and local field ids other than 0 should still return false. The cast is unchecked on the generic argument, so it adds no new runtime check. A test should check two things: a change on the loading LiveData reported as BindingIds.all returns true and schedules a rebind, and any other field id or local field id is ignored.